When the file read for the clean level holds a number with surrounding whitespace or a trailing newline, the level is ignored. When the content is not numeric at all, no fallback runs. Either way the level comes out wrong. The detector should parse padded numbers and otherwise fall back to scanning the list.

Today, in the branch that reads from `WowCleanApplication.processName`, `isNumeric` is called on the raw `name`, while `Integer.parseInt` is called on `name.trim()`. File content like "45\n" probably fails `isNumeric`, so a valid value is skipped. When `isNumeric` fails, `i` keeps whatever value it had before, and `scanListForLevel` is never reached. That happens because the `i <= 0` fallback sits inside the numeric branch. I am fixing both: I check `isNumeric(name.trim())` so the check matches what gets parsed, and I move the `i <= 0` fallback outside the numeric block.

With the fallback outside, it covers non-numeric content and a parsed value of zero or below. I should confirm that `readFileText` cannot return null, because `trim()` would throw on null. The scaling loops stay the same: divide by 10 while above 100, then double while in 1 to 20. Tests should pin down three cases. Input "45\n" yields 45. Non-numeric text falls back to the list scan. "0" also falls back.